When someone searches on the home screen and then changes the term before the results arrive, the replies for the old term can still land. Clearing the market and merchant lists when a new search starts does not stop this: a late reply fills a list with results for the earlier term, and they appear beside, or instead of, the results for the current one. A late failure can also show an error section for a search the user has already left. Only replies to the latest search should ever affect what the screen shows.

Today refreshResults sets markets and merchants to null and then starts fresh loading. Each query goes out through showPage with a callback object. ErrorCallback routes its reply to marketsLoadedFor, and LoadFinishedCallback routes its reply to merchantsLoadedFor. Those static entry points call onResultsLoaded and onMerchantsLoaded. On success, those methods store rp.getSentEntities() and call showSearchResults. The comment on refreshResults claims that clearing first means an earlier term's response is never combined with the new results. That only holds if every reply comes back before the next refresh. A reply that is still in flight arrives after the clear and writes old data into the freshly nulled field, and nothing tells it apart from a current reply. The name ErrorCallback for the markets path is unclear, but it does carry the markets reply, so I leave it as it is.

The cause is that a reply carries no notion of which search it belongs to. The neatest fix is a generation counter on the screen, searchCount. refreshResults raises it before anything else. Each callback captures the value at the moment its request is built. Both handlers compare the captured number with the current one and return early on a mismatch, before the success or failure branch. I considered two other approaches. One is cancelling the outstanding request, but nothing in this code keeps a handle to a request, and showPage probably offers no way to cancel one. The other is comparing the search term, but the ResultProcessor reply does not obviously carry the term it was asked for. The counter needs neither of these, and it is cheap.

The number must be read after the increment. Both showPage calls read this.searchCount when they construct their callback, so I still need to check that the methods making those calls run after refreshResults has bumped it, and not before. A request sent without any refresh simply carries the current number and is accepted, which is the right outcome. The very first load goes out with the field's default of zero. Wraparound of an int is not a practical concern here. A stale failure is now dropped too, so no error section appears for a term the user has abandoned. That is intended. The doc comments on both handlers and on refreshResults need updating to say that replies to earlier searches are dropped.

Beyond this screen, both callback classes need a new int field and an extra constructor parameter. marketsLoadedFor and merchantsLoadedFor gain a search argument that they pass through. Any other code that constructs these callbacks or calls the static entry points probably needs the same change, and I will search the project for such callers.

A test should start a search, start a second one, and then deliver the first search's replies. It should assert that markets and merchants stay null and that showSearchResults does not render them. Delivering the second search's replies should then fill both lists. A failing stale reply should not produce an error section. A current failing reply should leave the list null and show the error section as it does today.